The card content lambdas validate their `$this$AppCard` receiver with an unclearly named helper, `o9.k_2.f`, which hides what the check does. The parameter checks should use the standard Kotlin intrinsics call so that intent is obvious and consistent across the card components.

In ImageContent, both composable lambdas cast the receiver to `b1.w` and then call `o9.k_2.f(scope, "$this$AppCard")` before the `(changed & 0x11) == 16 && composer.y()` skip check. From its arguments, a value and a parameter name, that helper is probably a not-null parameter check, but its name says nothing. The sibling cards (RecordCardContent, AnalysisCard, DietExerciseCard, ResultCard, WaterCardContent) use the same helper. Several also use `o9.k_2.a` for the key-hash equality test. I am moving all of them to `kotlin.jvm.internal.Intrinsics` together.

In this file I import `Intrinsics` and replace both calls with `Intrinsics.checkNotNullParameter`, keeping the same argument and message string. Nothing else changes, including the skip and `composer.L()` branch. This assumes `o9.k_2.f` really is equivalent; I should confirm that before relying on it. A test should check that a null receiver still throws and that rendering with a non-null scope behaves the same.